The order confirmation screen has three problems. On devices set to a locale that uses a comma as the decimal separator, rounding the price fails, which probably crashes the screen. When the user changes their coupon choice, and especially when they clear every coupon, the old discount and reduced total stay on screen instead of going back to the full order price. Leaving the screen while its popup is open, or after it has subscribed to events, can leak the window or keep the destroyed activity receiving events.

`delectpoint` builds a `DecimalFormat` with the pattern "##########.00" and the default locale's symbols, then passes the formatted string to `Double.parseDouble`. Under a locale such as German the separator is a comma, so 0.5 becomes ",50". `parseDouble` only accepts a dot, so it throws a `NumberFormatException`. I keep the pattern and its "no leading zero" behaviour from the comment, and only pin the symbols to `Locale.US`. I prefer this to reworking the rounding with `BigDecimal`, because it is the smallest change and keeps the same output in every locale. A test should set the default locale to one with a comma separator and check that `delectpoint(0.5)` returns 0.5 and that a value with more than two decimals is rounded to two.

In the `SELECT_YOUHUICARD` handler, the loop only writes `youhuiPrice` and `finalMoney` when it finds a selected coupon that applies. If nothing is selected now, the previous values stay on screen. So before the loop I clear `youhuiPrice` and set `finalMoney` back to `info.getOrder().getPrices()`. Any coupon that still applies then overwrites them. A test should select a coupon, then clear the selection, and check that the total is back to the order price with no discount text.

The activity probably registers with EventBus and can show `commonPopupWindow`. As far as I can tell, nothing cleans either up when it is destroyed. I add an `onDestroy` override that dismisses the popup if it is showing before `super.onDestroy()`, then unregisters from EventBus. I still need to confirm that registration happens on every path, because unregistering a subscriber that never registered could cause trouble in EventBus.